The account-type checks used when a packet is clicked, and on the other packet, channel, menu and info screens, are called through one-letter methods like n, o, p and q. Nobody can tell which account state each condition tests. The checks need readable, self-describing names, with no change in behaviour.

In the click listener, the guard for free non-public, Megogo and Prosense packets calls com.arellomobile.mvp.d.n, o, p and q on the activity, fully qualified. Reading it means remembering that n is "authorized", o is "Google Play account", p is "VEON without purchase" and q is "VEON with purchase". The same letters repeat across several fragments, so any edit risks mixing them up. I am giving the helper descriptive names (isAuthorized, isGooglePlayAccount, isVeonWithoutPurchase, isVeonWithPurchase) and updating every caller in one pass, rather than wrapping the old methods locally in each file.

The conditions must keep their exact shape and negations, including the empty then-branch here, which I leave as it is. One trap is that the helper also has a no-argument n() that returns the login, separate from n(activity), so it gets its own name. Callers in other files import d, so their imports change too. Several conditions are duplicated between places, such as the bind method and the packet source, and the menu label and its click handler, so they must stay in step. A test should check that each account type still reaches the same dialog-or-navigate outcome.